The confirmation dialog for adding an extension in ExtListPage shows its text the wrong way round. The generic "tips" label appears as the message body, and the explanatory add-extension text sits in the title slot. The title should be the short label and the body should carry the explanation, so users can read what they are confirming.

In ExtListPage, when a context exists and LogcatService.checkLogPermission passes, the ItemFactory dialog gets setMessage(R.string.msg_tips) and setTitle(R.string.dialog_ol_ext_add_tips). The two calls are simply swapped. The short heading is passed as the message and the longer explanation as the title, where it probably gets cramped or truncated. The fix is to exchange the two: setTitle takes msg_tips and setMessage takes dialog_ol_ext_add_tips.

The buttons stay as they are. Cancel stays on the ok slot with no action, and confirm stays on the other slot with the ClickCallback (byte 11). I could add a helper that builds this "tips" confirm dialog, but the same swap is repeated in many other dialogs, such as LrcRuleFragment, StyleResetListener, ShareConfirmHandler and MainEventHandler. Correcting each call site in place keeps this change small and consistent with those. A test should check that the dialog's title is msg_tips, its body is the add-tips text, and confirming still fires the callback.